In GestureSelectListView, the touch handlers onInterceptTouchEvent and onTouchEvent keep their return value in a local named `bool`. The name says nothing about what the value means, which makes the gesture-selection logic harder to follow. The local should be named for what it holds, and behaviour must not change at all.

Both methods set a local boolean to true at the start. It is overwritten with the superclass result in two cases. One is when gesture selection is off, or in onTouchEvent when the gesture was not accepted at touch down. The other is when no move has happened: in onTouchEvent this means neither moved nor wasMoved. The local is then returned. So the value is whether the event was handled or should be intercepted, and the name `bool` hides that. I am renaming it to `handled` in both methods. That is the usual Android wording for a touch handler's return value, and it fits both the intercept case and the touch case well enough. I chose that over two different names because one shared name keeps the two methods parallel.

This is only a local rename. There are no changes to signatures, conditions, default values or call order. The same kind of renaming is happening in nearby classes, so this matches it. No new test is needed. Existing behaviour tests should still pass, because the default of true and the superclass delegation stay exactly as they are.